Several broker tests (Ayers' double tap on confirm, CNC's refused submit) each repeat the same steps to reach the confirm screen: enter the stock's route, open the order form, wait for the cash, tap ensure. Each copy can drift on its own. One shared path to the confirm screen is wanted.

Today each test that needs the confirm screen writes the walk out in full. It calls EipoRouteUtils.gotoEipo with the broker and an "E"-prefixed code, waits until the host has a started activity, and opens the order form. It then waits until eipo_tv_fill_account_money shows text, clicks eipo_fill_btn_ensure, and opens the next activity from the form's shadow. I want a static helper in EipoTestSupport that does this once, taking host, user, broker and the plain stock code. It builds on the existing entered and open helpers, so the routing step matches the one other tests already use. entered probably adds the prefix and does the wait itself, which still needs a look.

The wait for the cash must stay. Tapping ensure before the form has loaded the account would likely leave no confirm to open. The AyersEipoTest and IasiaEipoTest cases then shrink to one call with "02501" and "02503". Their existing assertions pin down that the helper still lands on a working confirm screen: the order is sent once on a second tap, and the refused submit still shows its failure.